On the message tab, the channel lists that are not the chosen channel still draw and still hand out their frames. They lie over the chosen channel's list and over the window's other tabs. Only the chosen channel's list should show and react, so the screen reads and behaves correctly.

Today `Connection.getFrames` and `drawContent` bail out only when `hidden` is set. Every other `Connection` instance draws its rows, the selected one in yellow, and returns a frame per item. That holds even for channels that are not selected on the message tab, so their rows stack over the chosen one and bleed onto other tabs. As I understand it, `PlayerSetupScreen.onUpdate` clears `needsUpdate` only on the channel that is actually on screen. A set `needsUpdate` is therefore already a marker for "not displayed this pass". I would still check that flag's lifecycle before relying on it. Gating both methods on `hidden || needsUpdate` hides the stale instances. I don't have to add another visibility field, and I don't have to make the screen toggle `hidden` on every tab switch.

Both methods need the same check, or clicks would land on rows nobody can see. The edge case is an instance whose `needsUpdate` never gets cleared. It would never show, so I need to confirm `onUpdate` runs before the first draw. A test should check that a `Connection` with `needsUpdate` set returns an empty frame vector and draws nothing. It should also check that the same instance draws and returns its frames once `needsUpdate` is cleared.